The image-loading calls in the bookstore card and item views go through ImageLoader2 under many names for the same job. Among them are tagImageUrl, loadWithOptions, displayImage, loadCover, displayCover, loadImageWithStyle and prepareImageView. There are two option getters as well, defaultOptions and defaultCoverOptions. This makes call sites inconsistent and hard to follow. The call sites should use one consistent loading name and one default-options getter.

In CoverGridItem, each cover image is made visible and then two calls run. First ImageLoader2.tagImageUrl tags the view with the URL. Then loadWithOptions loads item.getImg()[0] with defaultCoverOptions, using the application context. Other cards do the same thing through displayImage, loadCover, loadImageWithCallback and similar names. I want this file to match the convention the rest of the cards are moving to. That means the overloaded ImageLoader2.loadImage: a (view, url) form where the URL is tagged first, plus a (context, url, view, options) form. Options come from getDefaultOptions.

Switching from defaultCoverOptions to getDefaultOptions may change placeholders or scaling, so I need to check that the two are equivalent for covers. The comment about tagging the URL before loading still applies to the first loadImage call. I also need to confirm that the (view, url) overload really does the tagging. The getImg()[0] access has no length check and remains unguarded. A test should confirm that the image view gets its URL tag and that the cover loads.